When a group call starts, the join signal for "call.group.join" does not identify the chat the group belongs to the way the signaling side expects. It should carry the group's chat id. That lets the server route the participant into the right group conversation once local media is running.

In CallStartCoroutine, after group media starts successfully, the code sends "call.group.join" with `payload = group.joinPayload`. I want the join to carry the chat identity directly, so I pass `chatId = group.chatId` to `sendSignal`. This probably goes together with changes elsewhere: `sendSignal` needs to accept a `chatId` argument, and the group object needs a `chatId`. Both still need a look. Whether `joinPayload` becomes unused also needs checking. The ordering stays as it is. Join goes out only inside `onSuccess`, so a media failure cleans up and never joins.

The read of `call.callState.value` seems to have lost its specific type because of a related change to the state holder. So I cast it to `CallInfo?` at both places where `phase` and `callId` are read. The null check and the re-check after `awaitReady` keep working unchanged. A test should pin down three things: join is sent with the group's chat id after media starts; join is not sent when media fails; and nothing proceeds once the phase has left "connecting".